Every HTTP helper asks RetrofitClient for its service with a bare integer (1, 2, 3, 4, 5) that picks the backend host. Nobody can tell from the call site which server a request goes to, and a wrong digit fails silently. Callers should name the host they mean, so the routing is readable and harder to get wrong.

Today LiveHttpUtil.getApi builds LiveApiService through RetrofitClient's getApiService with the literal 3 as the second argument. The same pattern runs through the other helpers. 1 serves the general calls. 2 backs the getNewApi accessors. 4 is the login accessor and 5 is the order accessor. The digits carry the routing but explain nothing. In the live module, 3 is shared with VideoHttpUtil, so both should point at the same live host.

I'll replace each literal with a named constant from URLConstant. Live becomes HOST_LIVE, and the others map to HOST_BASE, HOST_BASE_NEW_IELTS, HOST_LOGIN and HOST_ORDER. I'll do it across all helpers at once so no magic numbers remain. Each constant probably needs to resolve to the host its old digit selected, and I still need to check how getApiService uses the value. A test should pin each constant to the base URL its old digit produced, with live requests still reaching the same server.